The card direct top-up result screen formats its values through its own formatting helper and uses its own names for the result status and its display routine. The sibling result screens (card top-up, deposit transfer, charity transfer) each do the same in their own way. The same card number, amount, date or mobile number can therefore be formatted by different code on different screens, and fixing a display bug means fixing it several times. All result screens should share one formatting helper and one naming scheme for showing the outcome, with no visible change to what the user sees.

Right now this activity imports a formatting class from a shared helper package. It calls `formatForDisplay` to prepare text and `formatWithSeparator` to group digits. The card number is grouped with "-" using the arguments 4 and 1. The amount is grouped with "," using 3 and 0. The top-up type label, date-time and mobile number go through the display call only. For the outcome it stores the bundle's "success" value in `successMessage` and passes it to `showResultStatus`, either with the "errorDescription" string or with null. The other result activities do the same job with different helpers and names: `toDisplayText`, an unclearly named `b_2`, `fromHistory`, `resultStatus` and `showResultMessage`. That drift is the problem.

I'll point this file at the single app-level `FormatUtils` and use its `toDisplay` and `insertSeparator`. I'll keep every separator argument exactly as it is, so the card number still groups in fours with "-" and the amount still groups in threes with ",". I'll also rename the status field to `success` and the call to `showResult`, matching the other result screens. `sourceHistory` already has the shared name here, so it stays. I'm not wrapping the old helper or keeping an alias. Two parallel APIs would bring back the divergence this is meant to remove.

Before relying on the new helper I still need to check a few things. Does `toDisplay` behave like `formatForDisplay` for null and empty input, and in any character or digit conversion it does? Does `insertSeparator` treat its last two arguments the same way `formatWithSeparator` does? I also need to confirm that `success` and `showResult` actually exist, either in `BaseActivity` or in this class, with a matching signature. The same applies to the remaining result activities not yet converted. Once nothing imports the old helper packages, they can probably go.

A test should render this screen with known card number, amount, date, mobile number and description values. It should assert that the displayed strings match what the old helper produced. It should also cover the outcome both with and without an "errorDescription", so the null branch of `showResult` is exercised.